The theme photo screen's adapter no longer compiles. Kotlin rejects a nullable theme entry being added to the item list and an unchecked `feedInfo` access when choosing a photo layout. It needs to build again with the same item types and grid choice as before.

In the adapter's `init`, I check `themeData?.theme != null` and then call `items.add(themeData)`. The compiler probably can't smart-cast `themeData` to non-null here, most likely because it is a mutable property or defined elsewhere, while `items` probably expects non-null elements. The same thing happens in `getItemViewType`. After `item.feedInfo?.show?.type` matches "photo", the branch reads `item.feedInfo.show` as if `feedInfo` had been narrowed. It hasn't been, because the compiler can't assume `feedInfo` is stable between the two reads.

I'll keep the fix small. The `!!` on `themeData` follows the null check just before it, so it only throws if the value changes between check and add. Using `?.` on `feedInfo` keeps the existing `?: 0` fallback. A null `feedInfo` then gives size 0 instead of a compile error, and the branches for 1, 2 and 3 photos stay the same. A test should check that the theme item is added only when `theme` is non-null, and that the view type for each photo count is unchanged.